When a chapter is opened in the book reader, the list of pages, locked notices, ads and related books gets rebuilt and scrolled to that chapter. The reading progress for the book is not reported at that point, though. Reading progress shown elsewhere, such as for favorites, can therefore fall behind the chapter actually opened. Opening a chapter should count as reading progress.

ChapterTextsStateAction builds the reader rows from the laid-out texts. For each page it adds the page itself, the locked notice (only on the one locked page shown) and the ad. If the last text has chapterId "-1" and the state has related books, it appends a SimilarBooksItem. It then submits the list to the adapter and, when a target position is set, posts a scroll to that position. Nothing in this flow records which chapter the user landed on.

My plan is to run FavoritesLoadAction with its reader variant, called with kind 1 and the fragment. I pass the current chapter's chapterIndex and invoke it with the state right after submitList, before the scroll. I reuse that existing action rather than building a separate progress path, so the reader reports progress the same way favorites already do. I guard the call with state.currentChapter, so when there is no current chapter nothing is reported. I also note this in the class doc.

A test should check three things. Rebuilding with a current chapter reports that chapter's index. Rebuilding with a null currentChapter reports nothing. The rows submitted and the scroll target stay as they were.